In MomentFeedViewModel, the parameter names of followUser and deleteMoment don't describe the ID each method actually passes on. followUser names its argument visitedUserId but hands it to the delete-moment endpoint, and deleteMoment does the reverse. Readers are misled about what to pass. The names should match real usage, with no change in behaviour.

Today followUser(visitedUserId) sends its argument to ApiService.deleteMoment and reports it under REQUEST_FOLLOW. deleteMoment(momentId) sends its argument to ApiService.followUser and reports it under REQUEST_DELETE_MOMENT. The Javadoc above each method also describes that method's own call: "删除动态" sits on followUser and "关注用户" on deleteMoment. So each parameter name describes the wrong kind of ID. I only rename the parameters to momentId and visitedUserId so they match the endpoint that consumes them. The method names, request codes, Javadoc and calls stay as they are, so the wire behaviour and the result callbacks are untouched. Separately, the way method names pair with endpoints and request codes still needs a look at the callers and result handling. I also drop a stray blank line in the imports.

Java binds arguments by position, so callers compile and behave the same after the rename. No test result should differ. A test would pin down that followUser still issues the delete call with REQUEST_FOLLOW and deleteMoment the follow call with REQUEST_DELETE_MOMENT.